The feed-ad listener casts the loaded feed ad to a native ad type before registering it. The cast is noise and would hide a real type mismatch. The ad helper also uses misleading names for a click view and an activity. I want cleaner code that behaves exactly as it does now.

In the TTFeedAdListener, the ad handed to AdCSJHelper.registerNativeAd is written as ad as TTNativeAd. That cast is the only reason TTNativeAd is imported in this file. The feed ad is a TTFeedAd, which is probably already a TTNativeAd, so the cast adds nothing. Worse, if the types ever drifted apart it would fail at runtime instead of at compile time. I'll pass ad directly and drop the import. I still need to check two things: that registerNativeAd's parameter type accepts the feed ad as declared, and that ad is not nullable where the cast used to force it.

While I'm in AdCSJHelper, I'll rename two things. In bindTTNativeClick, mTvAClick becomes clickView, because it is just a generic View added to both the click and creative lists. In the reward video loader, the Activity local named windowManager becomes activity; that name made windowManager.windowManager read oddly. Neither rename should change behavior. A test only needs to confirm that registration and the click binding still get the same objects as before.